Screen transitions across many activities, including the reset screen, pass raw integer literals to overridePendingTransition. These values silently break whenever resource IDs are regenerated. The transitions should refer to the animation resources by name, so they keep working after a rebuild and can be read at a glance.

In ResetActivity, overridePendingTransition is called in two places with bare integers. Both calls come right after finish(). One is in the dialog listener that goes back to LoginActivity, and it uses 2130772019 and 2130772021. The other is in the static exit helper, and it uses 2130772011 and 2130772012. These numbers are resource IDs assigned at build time. If anything shifts the resource table, the calls will point at the wrong animations or at none. Nobody reading the code can tell which animations they mean, either.

The fix is to replace each literal with its R.anim reference: anim_7f010033 and anim_7f010035 for the forward pair, anim_7f01002b and anim_7f01002c for the exit pair. The names are unclear, but they match the IDs one to one, so behaviour stays the same. Renaming the animations would be a separate step. The same pairs show up in many other activities, so I'm changing them all together. A test should check that both transitions still resolve to the same animations.